The audio player's fields have names that say nothing about their purpose, and some say the wrong thing. The field that game code sets to ask for a one-shot sound effect is named as if it chose the current music track. The two media players, the queued effect, the playing slice, its start time and the stop flag all have unreadable names. Every pickup, door, chest and bomb site writes to the misleading field. The fields should have names that say what they do, so that the audio code and its callers can be read and kept up.

In this entity's collision handler, every pickup branch that plays a sound writes a small integer into `music.currentMus`. Rupee pickups of 1, 5 and 10, and the rupee cases for 50, 100 and 200, write 2. The heart pickup and the paid heal of 12 write 3. Every one-time item write 5 before it returns 2 to open the item dialog. That covers the heart container, the raft, the rod, the helmet, the badges and the other flagged items. None of these values picks a music track. The music thread reads them as a request to play one slice of the effect clip, and then it clears the field back to 0. The test checks exactly this: after the player steps onto a rupee it waits for the field to read 0, and then checks which slice is playing. So the name `currentMus` says "current music", but the field is really a one-shot effect request, and that is the source of the confusion.

The player class has more of the same. `soundETCIVMEC` is the looping track player and `soundETCIVSB` is the effect player. `etciv` holds the slice now playing, `etcaku` holds the time that slice started, `etci` tells the thread to stop, and `lastCurMus` remembers which map the track was loaded for. I want to rename them as `trackPlayer`, `sfxPlayer`, `sfxRequest`, `queuedSfx`, `playingSlice`, `sliceStartTime`, `stopRequested` and `trackMap`. These are names only. The volatile modifiers, the access levels, the starting values such as -2 and -10, and the order of the logic all stay the same.

There is another way to do this. I could keep the field and add a setter such as `playSfx(int)` that every call site goes through. That would hide the volatile write and could hold the queueing logic. But it changes more than this task needs, and it would be harder to review next to a pure rename. Call sites write the field directly today, and the thread's handshake of clearing to 0 and queuing the next effect depends on that plain write. So I keep direct assignment and change only the name.

Because this is a pure rename, the risk is a missed reference. Every caller has to move at the same time or the build breaks. That means this file, the canvas code that writes 1 when a sword swing starts, and the world code that writes 6 on enemy kills, 7 on doors and chests, and 4 on bomb fuses. It also includes comments that mention the old name, such as the note in the canvas about carrying. The test reads `etciv` through reflection with a string literal, so the compiler will not catch that one. It must change to "playingSlice" by hand. While I am in the world code, the `Timing` fields `start`, `end` and `step` are being used as map, room and sprites-left. They deserve the same treatment, and renaming them is probably part of the same cleanup.

A few details must not change. The branches in this entity that return early, such as a full wallet or full health, still set no sound. The heart container branch still sets 5 after it computes `messageIndex`. Each value a call site writes must stay identical, because the thread maps these numbers to slices. The test expects a rupee pickup to end with `playingSlice` equal to 4.

The existing music test is the right guard. Once the rename is done it should still pass. The intro track starts on `trackPlayer`. Opening a slot replaces that player with a new one that is started. Stepping onto the rupee at 45,124 leaves `sfxRequest` at 0 and `playingSlice` at 4. The exit command closes the track. If the reflection lookup fails, that will show at once that the private field name did not line up.